The page-change listener on the operation view's ViewPager names its callback parameters i, v and i1. These names say nothing about what the values are. They should read as position, offset, pixel offset and scroll state, so the tab-selection logic is easy to follow and change.

The anonymous ViewPager.OnPageChangeListener in FloatAllOperationView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Only onPageSelected uses its argument: it stores it in currentTab and then calls selectTabStyle. Anyone reading "currentTab = i" has to look up the listener contract to know that i is the selected page index. I'll rename the parameters to match the framework's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

This is purely a rename. No signature types change and there is no new logic. The body of onPageSelected still calls listener.onTipsDismissed and selectTabStyle the same way, and the favorites-tab handling that follows is left alone. The same cleanup is happening in sibling classes such as MainActivity's page listener. Because behaviour cannot differ, a test only needs to confirm that selecting a page still updates currentTab and the tab style. The main check is that the code still compiles.